In ServiceRegistry, the comment about which values come only from the client properties still refers to "Pb", a name that no longer exists; the painter is now LabelPainter. The j5 lookup also goes through a needless temporary. The comment should name the real class and the lookups should read consistently, for maintainers' sake.

Today the constructor copies nClientProperties into overrides and then reads viewport and toolbox from that map, using the lazily cached Class objects on CanvasModel as keys. The viewport lookup is the odd one out: it first stores the class in a local Class named key and then calls overrides.get(key). The toolbox lookup does the same thing inline. I'll inline the viewport lookup too, so both have the same shape. Since the cached-class expression is evaluated exactly once either way, behaviour stays the same, including the first call that fills CanvasModel.viewportClass.

The nearby comment says the Pb, x and jE values are read only from the client properties, but the painter is cast to LabelPainter and keyed by "app.editor.LabelPainter", so "Pb" should become LabelPainter. The x and jE names may be stale as well and need a separate look. Nothing here changes behaviour, so no new test is needed. An existing test that viewport, toolbox and painter resolve from the right maps should still pass.